In the arcade map stage's level-button click handling, the clicked button is held in a local variable called `_b_`. The name is unclear and hard to read. It should get a descriptive name so the unlock check and the confirm-stage call read plainly, with behaviour left exactly as it is.

When a click targets an `ArcadeMapLevelButton` and the list is not dragging, the handler casts the target to `ArcadeLevelButton` and stores it in `_b_`. It checks `isUnlocked()`. If no life is playable (`Life.playable()` is false), it shows the dialog. Otherwise it plays sound 17 and calls `screen.showConfirmStage` with the button's level. A locked button plays sound 18. The name `_b_` says nothing about what the variable holds, so the block is harder to follow than it needs to be.

I am renaming it to `levelButton` and updating both places it is used: the unlock check and the `getLevel()` call. The cast, the conditions and the sound numbers stay the same. The variable is local to this block, so nothing outside it changes. A separate type or a helper method would be more than this needs. Existing behaviour is the thing to confirm. Clicking a locked button still plays sound 18, clicking an unlocked one with no life shows the dialog, and clicking an unlocked one with a life opens the confirm stage for that button's level.